Stopping the recording timer in ReviewedSubVideoBtnView only works if a timer is running, so each caller has to check first. Calling it with no timer should do nothing harmless, so finishing a recording or detaching the view never depends on that check.

Right now stopTimer makes sure compositeDisposable exists, then passes timerDisposable straight to compositeDisposable.remove. If no timer was ever started, that hands it null. RxJava's CompositeDisposable probably rejects a null argument with an exception. That is why onDetachedFromWindow and finishRecording both wrap their call in a timerDisposable != null check. The rule lives in the callers, not in the method, so any new call site that forgets the check could crash.

I'll move the null check into stopTimer around the remove, and have both callers call it directly. A single guard inside the method is better than repeating it at every caller, and it makes stopTimer idempotent. The rest of stopTimer outside the visible lines still needs a look, to confirm nothing else there assumes a live timer. A test should call finishRecording, and also detach the view, without ever starting the timer, and expect no exception. It should also check that a running timer still stops.